If the phone turns while a report search is still running, the "searching" progress dialog is left attached to the results screen that is being torn down. The old window goes away with a dialog still showing on it, which can leak the window or crash, and the user may be left with a stale spinner. The dialog should close when the results screen is destroyed mid-search, and the recreated screen should still end up with a populated results list. A regression test should cover this rotation case.

Right now ReportSearchResultActivity reads the search text and option id (which defaults to 0 when the extra is absent) and fires off a new ReportSearchTask. It keeps no reference to that task. The task owns a progressDialog that shows while the search runs, and it is probably dismissed only when the task finishes. When the activity is destroyed first, as on a rotation, nothing closes the dialog. It stays attached to a dead window.

The fix is to keep the task in a field and to override onDestroy. There I dismiss searchTask.progressDialog if it is not null, null it out, and then call super.onDestroy(). That way the dismiss happens while the window still exists. Nulling the field matters because the task will still complete later and may try to dismiss again. I still need to check that the task's post-execute path tolerates a null progressDialog. I could cancel the task instead, but the recreated activity starts its own search in onCreate anyway. Cancelling would not make rotation smoother, and it touches more behaviour than closing the dialog does. I also need a quick look at whether the search task can ever be null in onDestroy. It is assigned unconditionally in onCreate, so it should not be.

The test needs to catch the search while it is still in flight. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list so the background work does not run. Then I build the results activity from a search intent and take the latest dialog, asserting that it is showing. Next I recreate the controller and assert that the same dialog is no longer showing. Finally I run the queued searches and wait until the recreated activity's list adapter is set, which shows the rotation does not break how results arrive.